Several list screens and adapters use field and variable names that do not match what they hold. The favourites screen, for example, keeps its favourites in a field called recentList, which suggests recent history. Other screens and adapters have the same kind of name. These names should be changed to match what the lists actually contain, so readers are not misled and the code is easier to maintain. Behaviour must not change.

In FavouriteFragment the list of Comic objects is named recentList. It is created in onCreateView and passed to ComicAdapter. In prepareData it is cleared when needToClear is true, then filled from the Favorite DAO query ordered by ComicTitle, with each Favorite wrapped as a Comic of id, title and thumbnail. The name probably came from copying the recent-history screen, and it tells a reader the wrong thing about what the list holds. I'll rename it to favouriteList at its declaration, its initialisation, the adapter argument, the clear call and the add call. The adapter keeps a reference to this same list instance, so the in-place clear, refill and notifyDataSetChanged pattern must stay exactly as it is. I'm changing only the name, not the object or the order of the steps.

The same cleanup covers the related files. DownloadsFragment gets downloadList and DownloadAdapter gets chapterList, including its popup helper and menu listener names. ListFragment's latestList and rawComeback become comicList and entry, and ComicMarker's queryBuilder1 becomes queryBuilder. All of these except DownloadAdapter's package-private menu listener class are private or local names, so nothing outside each class should depend on them. I'll still search the project for leftover references and build it. There is no new behaviour to test. A quick check that the favourites grid still loads, and still reloads without duplicates after onInnerItemPressed, is enough.